The view classes declare their paint and paintOverlay overrides with a batch type named e_2, a name that says nothing about what the parameter is. These signatures should use the readable libGDX PolygonSpriteBatch type, so that the drawing code is easier to understand and maintain.

In ViewVibrateTest, paintOverlay and paint both take an e_2 imported from b.b.a.s.s, and the parameter is already called polygonSpriteBatch. What it actually is remains unclear from its name alone. I want every view to spell the type as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Since these methods are overrides of GameView, the base class declaration probably has to change at the same time. I still need to check that, along with helpers such as Bitmap.drawBitmap and SpineSkeleton.paint, so the overrides keep matching and the calls still compile. The f_2 import stays untouched.

I'm changing the type across all the views in one pass rather than adding wrappers or aliases. A half-migrated set of views would fail to override. I also have to watch name clashes. ViewLevelSelect imports a different e_2 from b.c.a and refers to the batch by its fully qualified name. There, only the fully qualified uses should become PolygonSpriteBatch, and the b.c.a import has to stay. The check for this change is that the project compiles and each view still draws.